The inventory tree and the hyperlink table report where an application action came from using bare numeric literals. Readers can't tell what these numbers mean, and they can drift from the intended meaning. Each action source should be identified by a clear, named meaning.

Two places in the inventory tree pass an unexplained (byte) 0 as the action source. One is the default-application launch through AppInstanceActionListener. The other is the menu-building thread's call to applMgr.createApplicationMenus. The hyperlink table adapter's getActionSource returns a bare 3. Nothing near these calls says that 0 means "tree" or that 3 means "application". A future edit could easily pass the wrong value, and consumers that switch on the source would quietly misbehave.

I'll use named constants on IApplicationContext instead: ACTION_SOURCE_TREE in the tree and ACTION_SOURCE_APPLICATION in the adapter. The interface that defines getActionSource is the natural home for them. I need to confirm that ACTION_SOURCE_TREE holds 0 and ACTION_SOURCE_APPLICATION holds 3, so the values stay the same and only readability improves. I also want to check for other callers that still pass literals. A simple test should assert that the tree-triggered launch and menu creation carry the tree source value, and that the table adapter still reports the application source.